Sending mail over SMTPS doesn't behave as configured. The SSL and trusted-host settings we apply appear to be ignored once the transport is chosen. When connecting or sending fails, the mail transport is never closed. The recipient-verification check that talks to the SMTP server directly has three problems. It sends commands before the server has greeted it, so replies line up with the wrong command. It ends the session with "." instead of a proper sign-off. It leaks its socket if anything throws. I want SMTPS to honour our settings, connections always released, and verification to follow the SMTP conversation correctly.

In the SMTPS branch of the property setup, I set `mail.smtp.ssl.enable` and call `setTrustedHost`, but I also set `mail.transport.protocol` to "smtps". With that protocol the provider reads its settings under the `mail.smtps.` prefix, so the `mail.smtp.` keys set here are probably never consulted. The right fix is to keep the protocol as "smtp" and let `mail.smtp.ssl.enable` turn on SSL. Copying every key under a second prefix would be the other route, but it means two sets of properties to keep in sync. I still need to check what `setTrustedHost` writes, to be sure it uses the `mail.smtp.` prefix too.

In the send path, `transport.connect()` and `sendMessage` run with `transport.close()` after them. If either throws, close is skipped, and the comment even admits it. I'll wrap connect and send in try/finally so close always runs. That includes the `fTest` case, where we only connect. I'm not catching anything new here, so the existing AddressException handling and the other exception handling stay as they are.

The VRFY check opens a raw `Socket`, connects with a 2000 ms timeout, and issues commands through `doCommand` straight away. The server sends a greeting first, so each reply `doCommand` reads is really the previous one. I'll read the greeting up front, and keep reading while the fourth character is '-', which is SMTP's multi-line continuation marker. The loop stops if `readLine` returns null or the line is three characters or shorter. I'll also replace the trailing "." with "QUIT", since "." only means something while a DATA body is being sent. The whole exchange goes in try/finally so `socket.close()` runs even if connect or a command fails. I should check whether `doCommand` handles multi-line replies itself. If it doesn't, a multi-line VRFY answer would still throw later replies out of step.

For tests, I'd use a fake SMTP server that sends a multi-line greeting. The test should check that each VRFY gets its own reply and that QUIT arrives last. It should also check that the socket is closed when the server drops the connection partway through. For the transport, a mock whose `connect` throws should still see `close` called. A session built for SMTPS should report protocol "smtp" with SSL enabled.